The reply handler callbacks misname their parameters. The first argument, called requestId, actually carries the reply or notice JSON, and obj is the real request identifier. This misleads anyone reading or writing a handler. The parameters should be named for what they hold.

Across the ReplyHandler implementations, onMessage and onNotify take (String requestId, Object obj). Every body that uses that String treats it as the payload. RequestCallback builds a JSONObject from it and reads "err" and "msg". PublishCallback forwards it to onPublish. MuteCallback and SubscribeCallback cast obj to an int as the identifier. One class comment even admits that the reply JSON arrives in requestId. The names are simply swapped in meaning. I'll rename the parameters to (String reply, Object requestId) in onMessage and (String notice, Object requestId) in onNotify, and update each use. This changes names only, not types or order, so callers and behaviour stay the same.

In RequestCallback, onMessage still checks for a listener before parsing, and onNotify still parses first. Both of those orderings stay as they are. The ReplyHandler interface declaration probably needs the same renaming. Comments that mention obj, or that explain the misleading name, need rewording, as in MuteCallback, SubscribeCallback and StartRecordCallback. Nothing behavioural needs a new test, though any existing callback test should still pass unchanged.